Guest login does not correctly register the shopper with CleverTap. It fetches the wrong object and calls a method whose meaning is unclear. A guest who enters an email should be identified in CleverTap as a logged-in user with email, push and SMS messaging enabled, the same way regular login and registration are handled.

Today registerCleverTapUser in GuestLoginActivity declares its client as com.clevertap.android.sdk.d. It gets that client from AppState.getInstance(this), which probably returns the AppState singleton and not the CleverTap client. It then calls a(mProfile) with the email and the MSG-email, MSG-push and MSG-sms flags. The names d and a are unclear, and what a actually does to the profile is not obvious. AppState already has getCleverTapInstance, which LoginHandler and RegisterHandler use. AppState is moving to CleverTapAPI.getInstance and the exceptions package, so this screen should follow the same pattern: type the variable as CleverTapAPI, fetch it through getCleverTapInstance, and call onUserLogin.

I use onUserLogin and not a plain profile push because a guest entering an email is an identity event, and it keeps all three entry points consistent. One edge case: getCleverTapInstance swallows the metadata and permissions exceptions, so it can return null. How the enclosing try handles that still needs a look. A test should check that a guest email ends up in onUserLogin with all three MSG flags set to true.